The verification screens (email inspect, phone inspect, safe info, password change by email, unbind email and others) still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button, ImageView or RelativeLayout. Those casts are redundant and clutter the view setup code. Clean them up across these activities so view binding reads plainly. Behaviour and layout must stay exactly the same.

In InspectEmailActivity's setup, each view field gets assigned through a cast: emailId and emailMsg as TextView, verifyCodeInput and verifyNumInput as EditText, picImageLayout as RelativeLayout, verifyImage as ImageView, checkSureButton as Button. findViewById is generic in the platform and AppCompat versions the project probably builds against, so it infers the return type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I'm dropping them and assigning directly. I'm not switching to view binding or a helper method. That would be a larger structural change, and a plain cast cleanup keeps the edit mechanical and easy to review. The same pattern appears in SafeInfoActivity, SafeChangePWEmailActivity, InspectPhoneActivity, UnBindEmailActivity and further activities, so they get the same treatment.

One edge case is that inference only works when there is a typed target. Expressions like ((TextView) findViewById(R.id.email_id)).setText(...) in SafeChangePWEmailActivity, or ((ViewStub) findViewById(...)).inflate(), call a method directly on the result, so their casts must stay. Untyped View locals such as the change_back_for_num view need nothing. Any wrong layout type would now fail as a ClassCastException at the same point as before, so runtime behaviour is unchanged. Compiling is the main check, plus a quick run-through of each screen to confirm the captcha row stays hidden and the click listeners still fire.